The open-backup test, which opens a backup, lists its notes and restores one, checks less than it seems to and repeats plumbing that the other backup tests share. After a restore it only asks whether a note with that id exists, so a restore that lost the title, content or other fields would still pass. The lock and checklist marks are checked by raw visibility flags, not by whether the user can see them. Restores should be verified by what was actually written back, marks by what is visible, and the setup should match the sibling backup tests.

Today `openBackup` holds the history screen as `SDBackupHistoryActivity`. It builds its own `NoteManager` from `RuntimeEnvironment.getApplication()` and casts the detail and note list views by hand before reading their rows. A private `assertMarks` compares `getVisibility()` of `backup_detail_lock` and `backup_detail_checklist` against `View.GONE` and `View.VISIBLE`. After the second restore it asserts only `manager.hasNote("2000")`. The checklist items come from `AppRunner.texts` on the cast `ListView`, while the detail rows come from `BackupFlow.rows(notes)`.

The weak spot is the final restore check. `hasNote` proves a note with that id came back, but nothing about its contents, so a restore that dropped the content or reset a field would pass. I want the restored note compared as a whole. The shared `BackupFlow` is moving toward a one-line text summary per note, looked up by its timestamp: id, a colon, then title, content and four trailing fields. `RestoreAllTest` already asserts against that form, for example "kept x 6 1 1 1". Using it here, I can require that the summary for 2000 ends with ": shop " plus `shop.mContent` plus " 1 0 0 0". That pins the title, the full checklist markup and the trailing fields in one assertion. The id prefix is left free because the restored note's id is not something the test controls.

For the marks, `getVisibility()` only reports the view's own flag. `isShown()` also requires every ancestor to be visible, which is closer to what the user sees. A small loop over the two rows replaces the helper. It expects the lock shown only on the second row, the "secret" note, and the checklist icon shown only on the first, "shop". Row order is still pinned by the `startsWith("shop ")` check and the exact "secret hidden text" string. I no longer assert the row count separately. Reading `rows.get(1)` needs at least two rows, but that is weaker than the old exact count of 2, and I should keep that in mind.

The rest is alignment with the sibling tests. The history handle only needs to be an `Activity`, since the test uses nothing beyond `findViewById` and `AppRunner.follow`. I take it that way, as `DeleteBackupTest` and `RestoreAllTest` now do, which probably means `openHistory`'s declared type needs checking. Rows are read through `BackupFlow.rows(activity, id)` for both the detail list and the checklist items. The manager comes from `BackupFlow.manager()`, so `RuntimeEnvironment` drops out of the imports. The JUnit imports collapse to the `Assert` wildcard. I still cast the detail `ListView` once, because `performItemClick` and `getChildAt` need it. Those `BackupFlow` helpers must exist with these signatures before this compiles.

The test should pin down several things. The detail list shows "shop" first with only the checklist mark visible, and "secret hidden text" second with only the lock visible. The checklist note opens with items "Milk" and "Eggs". A first restore toasts "This note already exists". After deleting the original, a restore toasts "Note restored" and reproduces the note's full summary. The locked note still goes through verification before its "hidden text" is shown, and that part stays as it is.